AudioPlayer's start and stop methods are named play2 and stop2. The "2" suffix is unclear and makes callers such as AlarmVoiceUploader harder to read. The API should expose plain play and stop methods with the same behaviour, so the player reads naturally where it is used.

Right now play2 returns false if playback is already running. It creates a new PlayThread only when no thread exists, and reports true only if startPlayback succeeds. stop2 sets the stop flag on the current thread, which then exits after its frame and releases the track. When playback ends by itself, the thread clears the outer reference, so another start is possible. Nothing in these methods needs the numeric suffix; it only hides what they do. I am renaming them to play and stop rather than adding aliases next to them. Keeping both names would leave two entry points for the same logic, and the odd names would live on.

The comments that mention play2 and stop2 need the new names too: the note on the single-thread rule, the PlayThread javadoc, and the comment on clearing the reference. In AlarmVoiceUploader, release, stopSending, the reset path and the send path call segmentSender, and all of them must switch over. Any other callers still need a search. A quick check should confirm that play returns false while playing and true again after stop or natural end.